In the product listing filter pane, the tag filter value sent to the server can be malformed. When the last selected tag entry is empty, it ends with a stray comma. After the user clears all filters, old tag selections also stay in it. The tag filter should list only the current non-empty tags, separated by commas with no extras.

The filter string is built by iterating `tagNames`. It appends each non-empty value and then adds a comma whenever `it.hasNext()` is true. That check asks whether more keys exist, not whether another non-empty value will follow. If the trailing entries are empty strings, the result ends in a comma. The nearby comment says unchecking switches puts "" entries under keys, so empty values are probably common here. I'll flip the logic so the comma goes before a value, and only when `filterTag` already holds something. That keeps the output correct whatever order the empty entries come in, without a second pass or a trim afterward.

Separately, the clear-all path resets the "All" labels and removes "TagFacest_SELECTED" from the intent, but it leaves `tagNames` populated. The next apply would still send the old tags, so I'll clear it there too. Tests should cover empty values in the first, middle and last positions, all-empty (giving ""), and applying right after a clear.